The feedback screens and other personal-center screens call refresh-layout and title-bar methods that no longer match the shared components: applyDefaultStyle, initHeader, initDefaults, setLoadingContainer, attachView. The module needs to build against the current APIs, and each screen's refresh, load-more and title-bar behaviour should stay the same.

Today FeedBackActivity sets up its refresh layout with applyDefaultStyle() and hooks the history button onto mSubmitBack through attachView. The shared components have moved on. The refresh layout now offers one setup call, initRefreshViews, and the title-style builder wants attachBottomView to anchor a view. Sibling screens each still call their own variant of the old setup: applyDefaultStyle, initHeader, initDefaults, setLoadingContainer. So I'm moving all of them to initRefreshViews instead of keeping per-screen wrappers. Keeping the old names through shims would only leave four names that probably do the same thing.

The rest of FeedBackActivity stays as it is: the loading wrapper with its START status and retry, and the refresh and load-more listeners. The neighbouring files need the same renames and have other API drift too: loading status setters, photo-click callbacks, dialog show, and the AccountManager package. A test should check that the history button still opens FeedBackHistoryActivity and that pull-to-refresh and load-more still fire.